The region-language dialog does not work with its view model as things stand. Both the first load when it opens and the retry tap send a request the view model probably does not handle, and the picked language is sent back in a form the parent screen cannot receive. Opening and retrying should load the list, and a pick should reach the parent before the dialog closes.

In ChooseLanguagesDialog, loadData and the refresh click listener both dispatch CountryLanguagesAction.Load(0). The view model probably expects LocationState.ResetState to start a fresh load, so I will dispatch that in both places. That keeps the opening path and the retry path identical, and only the retry makes the spinner visible first. invalidate reads selectedLanguageConfig, returns early when it is null, and otherwise calls sendEvent<EventSelectedCountryLang>(config) before dismiss. EventSelectedCountryLang is now a data class wrapping a CountryLangEntity as a BaseEffect, so I will build the instance and hand it to postEffect instead of using the generic sendEvent. Posting still happens before dismiss, so the owner of the view model gets the config even though the dialog is gone.

BaseDialog now calls initView, observeViewModel and loadData from onViewCreated. That means the load runs once on open without the dialog triggering it itself. I also need a CountryLanguageBinder name for the list's row binder, and I will alias it to LanguageListAdapter; whether every use of it fits that adapter still needs a check. A test should show that opening dispatches the reset once, and that retry shows the spinner and dispatches it again. It should also confirm that a non-null selection posts exactly one effect carrying that config and then dismisses, while a null selection does neither.